The activity base class that binds a screen's view binding, and optionally a toolbar, is typed against an unclear name, `l2.a_2`, and reaches each binding's root view through a bare `a()` call. Nobody can tell what it accepts, so it does not fit the standard AndroidX view binding used elsewhere, for example by the fragment base. It should take ordinary ViewBinding types and let subclasses inflate their own bindings from the activity's layout inflater, with no boilerplate.

Today `BaseVBActivity` limits `VB` to `l2.a_2`, keeps `toolbarBinding` as that same opaque type, and gets the content view by calling `a()` on it in both `bindContent` and `bindContentWithToolbar`. It is unclear what that type is. The fragment side, `ViewBindingFragment`, already works against `androidx.viewbinding.ViewBinding`, and the sibling `BaseFragment` is moving from unclear names to the real Material and RxJava types. The activity base should follow the same path. I bound `VB` to `ViewBinding`, widen `toolbarBinding` and the `toolbarViewBinding` parameter to `ViewBinding?`, and use `root` in place of `a()`. The null-safe `toolbarViewBinding?.root` still passes null as `toolbarWidget` when there is no toolbar, and both bindings are still stored before `setWrappedContentView` runs, as the existing comment requires.

I also add two small helpers. `inflateBinding` takes an `(LayoutInflater) -> VB` such as a generated `inflate` reference and applies it to `layoutInflater`. `inflateToolbarBinding` does the same for any toolbar binding type. Subclasses then no longer fetch the inflater themselves. I keep them as plain members, not extensions like the fragment's `inflateBinding`, because the activity needs no container. Subclasses that still pass the old type have to be moved to their generated bindings. A test should check that `bindContentWithToolbar` sets `binding` and `toolbarBinding` before the wrapped view is built, and that a null toolbar gives a null widget.